In the recommended/attention video list, full-height cover images get the wrong size after the list's available height changes. A freshly created row sizes its cover from the current height minus the bottom area, but a recycled row keeps the height from its first bind. Every bind of a full-height cover should follow the current available height, so rows stay consistent after a resize or height update.

In onBindViewHolder, RecommendAttentionAdapter reads the cover's height from the current layout params of iv_cover_item_recommend. Only when that is -1 (MATCH_PARENT) does it compute mAllHeight minus 50dp. The code's own comment says a later step in the same bind leaves a concrete height in those params, so after the first bind the value is no longer -1. From then on a recycled holder skips the calculation and keeps a height based on whatever mAllHeight was at that time. If mAllHeight changes, old holders show stale cover heights while new ones are correct.

My fix is to keep the inflated height per holder. The ViewHolder constructor reads it from the layout params right after findViewById and stores it in a field, and the bind checks that field instead of the live params. I could instead reset the params to MATCH_PARENT before each bind, but that still mutates shared state and depends on call order. The stored value never changes after inflation. Covers whose layout gives a fixed height keep that height as before, since the -1 check is unchanged. A test should bind one holder with one mAllHeight, change mAllHeight, rebind the same holder, and check that the cover height equals the new value minus 50dp.